Two tests, ActiveTripTest and RideRequestTest, each spell out the same user-cancels-the-trip sequence step by step. Tapping "Cancelar viaje", answering No, checking that the dialog closes, pressing back, answering Si and expecting inicio are all repeated. The sequence should live in one place so the two tests cannot drift apart.

Right now ActiveTripTest, after the "Cerrar" and viajecompleto check, clicks "Cancelar viaje" and answers "No". It then asserts via ShadowDialog.getLatestDialog() that the dialog is no longer showing, calls onBackPressed, answers "Si", and asserts that the started activity is inicio. RideRequestTest does the same thing on its lookingRide screen. The two copies differ only in which Activity they act on. Since both tests extend AppTest, which already holds shared helpers like button, answer and started, I'll add a static userCancels(Activity) there. Each test then calls it with its own screen.

The helper needs the assertFalse and ShadowDialog imports. Once the inline code is gone, those imports become unused in both test files, so I'll drop them there. The "CancelByUser" backend status check and everything after it stay in each test, because they depend on the process id each test tracks. What the helper must pin down is unchanged: No leaves the screen in place, and back followed by Si goes to inicio.